Two spots in the application class keep a local variable that is used only once: the "build" string added to the request params, and the Handler that schedules the retry countdown. They add noise. I want them tidied so the code reads more directly, with no change in behaviour.

In the params-building code, `build` is assigned "android_" plus `packageInfo.versionCode` and is read only once, by `params.put("build", build)`. In the retry code, a `Handler` is made with no arguments, stored in `handler`, and used once to `postDelayed` a Runnable that calls `countDownRetry()`. Neither local is reused, so I'll inline both. This is a pure readability cleanup, and the values passed stay the same.

The details that matter must not move. The "build" put stays inside the try, so a `NameNotFoundException` still skips it while "version" is still added afterwards. The inlined `new Handler()` still needs a Looper on the calling thread, as the existing comment warns, and I'm leaving that constraint and the comment alone. Other call sites should need no changes. A test could check that the params hold "android_" plus the version code, and that the delayed countdown still fires.